The SDK serializes, stores and parses its data through its own bundled JSON layer (JsonMapper and related classes), which means one more piece of code to maintain. We want the whole SDK, including device data collection, to use the standard Gson library instead. Stored configuration, payload backlogs and collected device values should keep coming out as before.

Here, DeviceDataCollector serializes CameraDeviceScanner.detectedCameras for "pa208" and AudioDeviceHelper.devices for the next value with JsonMapper().serialize(...)!!. The !! sits inside the try, so a null result throws, the catch reports it through MobileIntelligence.reportError, and the value falls back to an empty string. Since every other JsonMapper call in the SDK is moving to Gson, I'm switching these two to Gson().toJson(...) rather than keeping a thin wrapper around the old mapper. Gson's toJson returns a non-null String, so the !! and the comments explaining it go away. The catches stay as they are: Throwable for cameras, Exception for audio devices.

One edge case: a null list probably now becomes the text "null" instead of an empty string. I need to check that the consumer of these values accepts that. Other places still need updating: ConfigStore, the session-key fetch, the SQL date/time adapters and their tests, and the Options doc comment. A test should confirm that the camera and audio values are valid JSON for populated lists, and that a throwing serializer still yields "" and is reported.